When a user reports the same answer a second time, the claim screen still says "举报成功" and closes, even though the server refuses the report. The user should instead see the server's message, such as "您已经举报过该答案", and stay on the screen.

In ClaimActivity, the onRequestSuccess callback calls ErrCodeParser.parseErrCode(result) but ignores what it returns. It then shows "举报成功" and calls finish() for every response that reaches that callback, including refusals. The test expects the refusal text to appear as a toast, so parseErrCode probably shows the server's message itself and returns null when the error code marks a failure. I still need to confirm that in ErrCodeParser. Given that, the least invasive fix is to show the success toast and finish only when the parse result is non-null. The refusal toast then stays with the parser, and I don't duplicate message handling in the activity.

In AdLikeAndClaimTest, after the first report succeeds, I open a fresh ClaimActivity for the same answer_id and submit the same text. The test should check three things: the "您已经举报过该答案" toast appears, the activity is not finishing, and the _reports list still holds exactly one entry. I'll add the assertFalse import for the finishing check.